A user who has no bound phone number should be able to set a pay password on the password page by giving their login password instead of an SMS code. Today a successful set-password reply always tries to close the SMS code dialog, and in that flow no dialog was ever opened, so the app can fail instead of going on to pay. We want that path to reach the result page and charge the balance. We also want the tests to cover that path and the case where a wrong SMS code is rejected and the user asks for a new one.

In SetPwdCallback, a "0000" result_code from the set-password call leads to dismissing this.page.smsDialog. After that it reads the new password from pwdInput and sends the QcoinPayRequest. That assumes every successful set went through the SMS code dialog. A user whose bindMobile is empty is verified with the login password (the pp_login_pwd field), so no code dialog is ever created and smsDialog is probably still null. The dismiss call then fails on the success path. The server has accepted the password, but the payment never starts and the user never reaches the ResultPage.

The fix is to dismiss the dialog only when smsDialog is not null. I considered moving the dismiss into the SMS branch of PassWordPage, or creating a dialog that does nothing for the login-password branch. Both would spread the change across more of the page. The guard covers both branches, keeps the rest of the success handling as it is, and the comment explains why the field can be empty. Whether smsDialog is reset between attempts, and whether other callbacks touch it unguarded, still needs a look.

For the tests, the existing new-user test now enters a deliberately wrong code first. It picks "000000", or "111111" when the real code happens to be "000000". It waits for the toast "验证码错误，请重新输入" and taps pp_confirm again. It then waits until the plugin's code differs from the first one and enters that new code. The test still ends on the ResultPage with a balance of 17.50. This checks that a rejected code leaves the page usable and that a resend really gives a new code. I am pulling the type-then-"确定" steps into a small helper because the dialog is now filled in twice.

The new test sets user 7103's bindMobile to empty and opens the password page from qc_nopwd_tip. It fills pp_login_pwd with a wrong value and expects the toast "登录密码错误". It then corrects the field to "pw7103" and confirms again, without retyping the password, repeat password or answer. It should pin down that the flow reaches ResultPage, that the 10.00 order takes the balance from 30.00 to 20.00, and that the order status becomes "S". A wrong login password should leave the page in place so the corrected retry works.